The audio player screen's activity callback still targets older interfaces, so it no longer fits the rest of the player. The sleep-timer countdown should update the timer view the layout now exposes. When a non-classic theme is delivered, the player background should be loaded through the standard Glide API rather than the opaque short-named builder calls. It should use the current theme data type and its main-function background image, with the app's shared default image options. This keeps the screen building against the updated layout, theme model and image setup, and makes the image loading readable.

Right now ActivityCallback handles several actions. Action 4 takes a Long sleep time, shows the timer view only while the value is above zero, and writes AdTimerState.formatTime into it whenever the value is zero or more. That view is reached through binding.tvTimer, but the layout binding now calls the timer view time2, so both the visibility change and the text update need to point there. The show and hide rules stay exactly as they are, including updating the text at zero while the view is hidden.

The default branch casts its argument to ThemeConfig and returns early when the value is null or its id is "ID_CLASSICS". Otherwise it builds a bitmap request through c_2.b(...).g(...), applies ImageRequestOptions.defaults(), calls a(o_2.k_2) and loads config.image. It then calls F(...) with a BitmapBackgroundTarget, a null listener, the request itself and TaskExecutors.main. I plan to cast to ThemeConfig2, keep the same null and classic-id check, and write the request with Glide.with, applyDefaultRequestOptions(ImageConfig.defaultOptions()), asBitmap and load(config.mainFunctionBg). The result goes into a BitmapBackgroundTarget through the plain into call.

The existing o_2.k_2 option has no clear counterpart, so I'm dropping it. I'm relying on ImageConfig.defaultOptions to cover any caching or decode setting it supplied; I still need to check that. I'm also dropping the explicit main executor, since into already delivers on the main thread, so the TaskExecutors import goes. The comment that still names TaskExecutors.main is now out of date and should be corrected. I still need to confirm that ThemeConfig2 exposes id and mainFunctionBg, and that BitmapBackgroundTarget is a Glide target that into accepts. A test should check that the timer view is hidden at 0 and shown above 0, and that a classic or null theme triggers no image load.